The month view does not colour each day's class events with their course's colour. It reads a different course field, so days show the wrong colour or none. Each day's events should appear in the colour the user picked for the course, as other views do.

When MonthView builds its per-day counts, it asks queryClassesInRangeJoin for cls.starttime, cls.type and crs.zint3, and uses that last column as the course colour. The course colour is probably kept in zint4, and zint3 holds some other course setting. So the month grid picks up an unrelated number. The fix is to query crs.zint4 in that projection. I will still check that the cursor index used for the colour points at the third column.

The test in MonthActivityTest hid the bug. addEvents passes 0xFF00AA00 in the tenth argument of insertCourseNoAttach, which is probably the slot written to zint3, and leaves the final argument at 0. That matches the faulty query, so the test passes anyway. I need to move the colour to the final argument, probably the zint4 slot, and set the tenth to 0, leaving the 3 and the other arguments unchanged. The test should then pin down that a day with Maths classes shows the green colour. If the old column were still read, the day would get 0, which is a clear failure.